ReaderBuilder is written against opaque names. It imports s4.c_2 and s4.d_2, and its factory method is a(Map). Other code expects the readable barcodescanner decoder-factory API. Make ReaderBuilder implement that API directly, so callers and other code can use it by its proper names and the code stays understandable.

Right now ReaderBuilder implements d_2 and overrides a(Map). That method merges the passed hints with the configured hints, formats and charset into an EnumMap of DecodeHintType. It then configures a MultiFormatReader and wraps it in a c_2. The names c_2 and d_2 are unclear. They probably correspond to com.journeyapps.barcodescanner's Decoder and DecoderFactory, because the shapes match: a factory taking a hints map and a decoder built from a reader. Sibling code is also moving to real zxing and journeyapps types, such as Reader, Result, and start/stop/pause on the view. I'll switch the imports, implement DecoderFactory, rename the override to createDecoder, and return new Decoder(reader). The merge logic stays untouched.

Anything that still calls a(...) or casts to c_2/d_2 needs a look and will have to move to the new names. The @Override annotation will make the compiler reject a mismatched signature. A test should create a decoder with a non-null hints map and confirm the resulting Decoder wraps a MultiFormatReader carrying the merged hints. The existing comment notes hints must be non-null because EnumMap.putAll throws on null.